The db package has several classes that do the same job under different names. Load progress is tracked by FetchTrigger, LoadingTracker and ChangeNotifier. List changes are described by ListChangeEvent, ListEvent and ThreadState. Each uses its own field and method names: type versus action, extra versus count, update() versus a bare f(). Because of this, every adapter and callback that touches these classes reads differently, and mixing them up is easy. We want one load-tracking type and one list-change type with consistent names, used the same way everywhere, so the feed, thread list and related-news code all follow the same contract.

Here, ObserverAdapter works out a success flag for the trending fetch. The call counts as successful only when a fetch was asked for and an item came back. It then writes "Empty" or "" into the FetchTrigger's message and calls update(success). In the related-news branch, it casts the event to ListChangeEvent, switches on its type and forwards position and extra to the adapter's methods. The other files are already moving onto the shared types: LoadTracker with complete() and a Listener whose callback is onRefresh(), and ListState with status, position and count. So this file needs to move as well. Otherwise it keeps pointing at the old classes and field names.

I could leave the old classes in place as thin aliases, but that keeps the two vocabularies alive, and it is exactly what we are trying to get rid of. A clean rename is better. The compiler then flags every caller, and the meaning stays the same. FetchTrigger becomes LoadTracker, update becomes complete, ListChangeEvent becomes ListState, type becomes status, and extra becomes count. The status codes and the methods they route to stay exactly as they are, and codes not listed are still ignored.

One thing must not slip. The message has to be assigned before complete() runs. Listeners such as the new FetchTriggerCallback re-post the tracker to LiveData in onRefresh(), so observers would otherwise see the previous call's message; I'll update the comment to name complete(). The other implementers of the listener method, such as CallbackDispatcher and the new no-op EmptyCallback, already use onRefresh().

Tests should pin down three things. First, a successful empty item produces "Empty", and observers see it through the refresh. Second, a failed or absent fetch produces "". Third, in the related-news switch, status 6 passes count to q() and status 10 passes count to u.d().